The runnable that hands the player's stats to the game screen carries ten fields named a through j. The listener interface it mirrors also documents them only as positional values whose meaning depends on the caller. The values are really health, max health, mana, max mana, lives, three cooldown or duration timings, a mana cooldown and a level. Anyone who reads or changes the HUD path has to trace callers to learn which is which. I want these names to say what each value means, consistently along the path, with no change in behaviour.

Right now EntityUpdateTask stores ten opaque fields and in run() passes them unchanged to GameScreen.flushEvent. ClientListener.onEntityUpdate uses the same letters. Further along, GameScreen's private applyPlayerState and ChatPanel.updateStats already name most of them health, maxHealth, mana, maxMana, lives, cooldownMs, durationMs, remainingMs and level. The ninth is called experience there. Yet applyPlayerState feeds it into the "mana_cooldown" text and setManaCooldown, so manaCooldown is the honest name. Related fields are misnamed the same way: scanRows and moveIndex hold the clamped maxima, fadeAlpha and cameraTargetX hold the health and mana ratios, and savedZoom and minDistance hold the left and right edges of the world area. ChatLayoutPanel and PopupMessage use those edges. Its setExperience and setProgress methods actually set health and mana.

I'll rename rather than restructure. Types and parameter order stay fixed, so the task still forwards values exactly as received, and the clamps to at least 1 are untouched. The task will call GameScreen.applyPlayerState, the name of the existing private method. That call probably needs a static entry point with that name in place of flushEvent, and I still need to check that one exists. Every ClientListener implementor and caller of onEntityUpdate has to follow the new parameter names, along with any callers of the renamed ChatPanel setters. The main risk is a mix-up between same-typed longs or ints. A test should feed ten distinct values and assert that each one lands in the matching HUD stat, including manaCooldown reaching setManaCooldown.